StrategyRequest still imports RequestParam, ResponseResult and RequestStrategy from the old app.request.param and app.request.strategy packages. It also treats ResponseResult as generic. Those types now live in data and core, and ResponseResult takes no type parameter, so StrategyRequest needs to compile against them again.

StrategyRequest sits on BaseRequest and routes reads and writes through a RequestStrategy. It passes itself as the request and, for async calls, as the ResponseListener. Right now it imports RequestParam and ResponseResult from app.request.param and RequestStrategy from app.request.strategy. Its R parameter is bounded by ResponseResult<?>. After the move, RequestStrategy is an abstract class in core. It is generic in P, R and Rsp, and its methods take BaseRequest<? extends P, R, Rsp>. ResponseResult probably sits in data without a type parameter, so the old wildcard bound would not compile.

The fix is to point the three imports at data and core and to bound R by plain ResponseResult. I'm keeping R, rather than collapsing it to the concrete type, because subclasses and the strategy both use R to name the raw answer exactly. The class body and its Cancellable and ResponseListener roles stay as they are. Subclasses that wrote ResponseResult<Something> will need the type argument dropped, and every other import of the old packages still needs a look. A compile of the module, plus an existing strategy round trip through read and readAsync, should confirm nothing else moved.